Bubble drawables in BBView are loaded through an unclear, terse call, androidx.core.content.a_2.e, rather than the documented AndroidX helper for fetching a drawable from a context. Readers can't tell what the call does, and it resists maintenance and upgrades. The same cleanup is going on elsewhere, for example in notification code. Bubble loading should use the standard, readable AndroidX API and behave exactly as it does now.

Right now the bubble-caching routine in BBView loads six drawables, DrawableRes.bubble0 through bubble5. Each one goes through androidx.core.content.a_2.e(getContext(), id) and is passed to cacheBubbleBitmap with an incrementing key. Going by the arguments, a context and a drawable resource, and by the result assigned to a Drawable, that call is the AndroidX way to fetch a drawable from a context. I'll use ContextCompat.getDrawable, which has that exact shape, and add the import for androidx.core.content.ContextCompat. The notification service is getting the same treatment: NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.checkSelfPermission are replacing equally unclear names, so this keeps the codebase consistent.

I considered folding the six calls into a loop over an array of resource ids. I'm keeping this a pure rename instead, so behaviour and key ordering are obviously unchanged, and the loop can come later. One edge case: getDrawable throws Resources.NotFoundException for a bad id. That was probably already true of the old call, and a pure rename leaves that behaviour untouched. I should grep the project for any remaining a_2 references and check the dependency provides ContextCompat. A test should confirm all six bubble bitmaps are cached under keys 0 to 5 and that BBView still renders bubbles.